Some of our utility and networking code uses Java language and library features that older Android runtimes lack, so the library cannot be used on those devices. File hashing, file reads and writes, URL loading and selector matching should behave exactly as before on those older devices too.

In StreamUtil.MD5Hash the FileInputStream is opened in a try-with-resources header. The loop reads 32 KB chunks into an MD5 MessageDigest and returns the digest as hex through HexUtility. That construct needs AutoCloseable support, which older Android levels probably lack. I'll open the stream as the first statement inside the existing outer try and wrap the digest work in an inner try/finally that closes it. That keeps the outer catch for NoSuchAlgorithmException, and probably an IOException catch below it, covering both a failed open and a failed read. One difference is suppressed exceptions: if the read throws and close then throws too, the close exception now wins. Both are IOExceptions, so the caller probably sees the same result either way.

The same rewrite belongs in NSData's file read and write and in NSURLConnection's body writer and response stream. The writer should be flushed before it is closed. Selector's use of MethodType.wrap needs a replacement that works on older runtimes. Boxing an element read from a one-element primitive array gives the wrapper class. Tests should check that MD5Hash of a known file matches its known digest, and that a missing file falls through to the existing catch handling as it does now.